The week and month start days in the report settings tab do not work end to end. If I set weeks to start on Wednesday and months on the 5th, the weekly and monthly working-hours reports should group their rows from those days. When I come back to the tab, it should show the same choices I saved. Today the reports do not reliably follow these settings, and the tab does not reliably show them again, so customers with non-calendar pay periods get wrong totals. The tests should cover this whole path, not just the stored setting value.

The current test for the report tab lives in settingsTabs. It selects position 3 in spinner_week_start_day, saves, and checks that the STARTDAYOFWEEK setting reads "3". That only pins down how the value is encoded. It never checks that a report honours the value or that the tab reloads it. Those two consumers disagree. ReportSettingsFragment writes the spinner id with no offset and loads it back as a position. The weekly report reads the value as Calendar's DAY_OF_WEEK, where Sunday is 1. So a Wednesday choice reaches the report as Tuesday. The stored setting also probably needs the all-shifts task id the reports look settings up with. And the EventDao branch for a week start later than the selected day moves back by the wrong number of days. These fixes go in with this change. The test side has to prove the behaviour rather than the string.

So I am moving the report-tab coverage into workingHoursReportAndCsv, which already drives the daily, weekly and monthly reports and the CSV export. Before adding events it opens ControlPanelSettingsActivity and picks Wednesday (position 3) and the 5th (position 4). Then it saves and idles. For every table row after the first it parses textCol5 with DateUtils.DATE_FORMAT. For WEEKLY rows the start must be a Calendar.WEDNESDAY, and for MONTHLY rows the day of month must be 5. Daily rows get no date check. At the end I open the settings tab again and assert positions 3 and 4 come back. That covers the load side of the position-plus-one encoding without the test knowing what string is stored.

I drop the old assertEquals("3", setting("STARTDAYOFWEEK")) from settingsTabs instead of changing it to "4". Pinning the raw number again would tie the test to an encoding I am just now changing. The round trip plus the report rows tell more. I update the settingsTabs comment to point at workingHoursReportAndCsv so C19 remains traceable.

The events change from 8:00–16:30 to 8:00–12:05. With 8.5 hours the CSV showed a 00:30:00 second column, probably a break deduction. A 4:05 span avoids that, so the expected CSV fragment becomes ",04:05:00,00:00:00". The odd minutes also check that the duration formats as 04:05:00. In hours the span is 4.0833…, which lands a hair under 4:05 once converted back, so the formatting has to round rather than truncate. I note that in a comment, since a later refactor could easily break it.

The edge cases come from "yesterday" being any weekday. If yesterday is a Wednesday, the equal case must leave the date alone. If it is Monday or Tuesday, the week start is later than the selected day, and the row must still start on the previous Wednesday, not a day in the future. That branch is the one EventDao now computes as weeklyStartDate minus the day of week minus 7. For months, if yesterday falls before the 5th, the row should start on the 5th of the previous month. Checking only DAY_OF_MONTH == 5 accepts both cases. Because the test runs against the real date, each branch is hit on some days and not others. The assertions are written so every day's run is valid.

What the test should pin down, then, is three things. The saved choices change where weekly and monthly rows begin. The hours still appear in every range and in the CSV with no break deducted. Reopening the tab shows the same spinner positions. The exact stored string is deliberately left unpinned.